The hand-written view injectors, including the one for CreateYoungActivity, look up their views through a Finder method called `a`, whose purpose is unclear from its name. The injectors should use the Finder's named required-view lookup instead, so they read clearly and match the ButterKnife API the project builds against. Every injector should be consistent. Field bindings, click wiring and the error text for a missing view must stay exactly as they are, so screens behave the same.

Today `CreateYoungActivity$$ViewInjector.inject` binds `scrollView`, `mEtYoungContent`, `mEtYoungDesc`, `mBtnCreate`, `mTvYoungNotExist` and `mTvYoungExist` by calling `finder.a(source, id, description)`. It casts each result and attaches click listeners that call `showCreateTip` and `onCreateClicked`. The name `a` says nothing about whether the lookup is required or optional. It is probably also not the name the ButterKnife Finder in use exposes. So these injectors are both hard to read and fragile against the library.

The fix is to call `findRequiredView` with the same three arguments: source, the `R.id` constant, and the existing description string. I keep the arguments the same rather than switching to an optional lookup, because every binding here was written as mandatory. An optional lookup would let a missing view show up later as a null field instead of failing at injection time. The casts, the reuse of `view` and `view1` for both the field and the listener, and the description strings all stay unchanged. Any failure message for a missing view should therefore carry the same field and method text as before.

The same replacement has to go into every other injector: ChangePwdActivity, ConfirmCodeFragment, MainActivity, AboutFragment, ChatingAdapter, and the settings, about and account-settings adapter view holders. Afterwards I will search the project for any remaining `finder.a(` call. A test should inflate each screen's layout and check that all bound fields are non-null. It should also check that tapping the content field and the create button reaches `showCreateTip` and `onCreateClicked`. A layout missing one of the IDs should still fail during `inject` with the description string in the error.